When a user who belongs to a subsystem is changed, the user command sync does not pass that change on to the user's subsystem. For example, a user with user class [IPLAT4J] should get a SYNC_USERS_CMD message aimed at IPLAT4J, kept for the retry job, so that the subsystem's copy of the user stays current.

Today CommandSyncUser2Remote builds an EiInfo holding the command, the TES01 user record and, under SyncConstants.projects, a UserProjects object built from tes01.getUserClass(). It then hands this to the SYNC_USERS_CMD flow, and the "syncInvoke" bean picks the transport, for example REST. The next step probably reads the projects entry as a plain value to work out the remote target, or has to serialise it for the REST call. A UserProjects object then gives no usable target, so nothing reaches the subsystem. I will store getProjectString() instead. Teaching every consumer to understand UserProjects would also work, but an EiInfo that travels over REST should carry plain values, and other senders probably put a string there too. That still needs a check.

One edge case needs a look: a user with an empty user class, and what getProjectString returns for it. A test should clear TES01, T_ES_USER and any SYNC_USERS_CMD rows in TEMRS01. It should then insert a user through ES21 and set USER_CLASS to '[IPLAT4J]'. Next it invokes the sync with an UpdateUser command, and asserts that the TEMRS01 row's REST_MESSAGE_REMOTE_TARGET is IPLAT4J.